The settings test doesn't check that the banner ad is visible once the feature-disable flow finishes. We want a check that the ad view is still shown after that flow, so a regression that hides the ad in this state gets caught.

The test's final case drives the settings flow to its end. Then it asserts that no dialog remains, that the toast reads the feature_disable string, and that the "options" prefs still hold 2 for "decimals". Nothing in it looks at the ad. So if the disable path, or anything else in this state, accidentally hid the banner, the suite would still pass. Only this test file changes, so I'm not touching app code, just making the expectation explicit.

I'll add one assertion at the end of that test: the view found as AdView under R.id.adView on the activity `a` must have visibility View.VISIBLE. This means adding the AdView import from the gms ads package. View is probably already imported, but I still need to confirm that. I'm checking for VISIBLE specifically, not just "not GONE", so an INVISIBLE banner also fails. I'm using findViewById with the AdView type so the test also catches the id pointing at the wrong kind of view.